The movie page's "load finished" handler in the benefits window is hard to read. Its locals carry names like temp4, regex7 and temp4Cover that say nothing about what they hold, so anyone fixing or extending the movie list has to trace each one back to its regex group or extraction call first. I'd like the handler's locals to have plain, descriptive names for the extracted list fragment, the pattern and each list column. Nothing visible should change: the same items with the same cover, title, category, time and link must appear in the movie picture list.

Today 多线程_电影$取网页源码2完毕 cuts a fragment out of the fetched page with 取指定文本2, between the list-title header div and the selected pagination item, and keeps it in temp4. It builds a pattern in regex7, starts matching on temp4, and for every match reads group 1 as the link, group 2 as the cover and group 3 as the title. It uses the fixed text "VIP视频" as the category, group 5 as the time and an empty string as hotness, then passes them to 图片列表框_电影.添加项目 in the order cover, title, hot, category, time, url. Group 4 is never read.

The problem is only readability. The numeric suffixes and the temp4 prefix look like leftovers from a numbering scheme, and they make the locals look connected to other temp variables in the class when they are not. The suffix on regex7 suggests there are other numbered patterns it must stay in step with, and that hurts when someone edits this method alone.

I'll rename the fragment to listHtml, the pattern to regex, and the per-item values to url, cover, title, category, time and hot. The names follow what each value means and match the parameter order of 添加项目, so the call reads straight across. I'm keeping everything else as it is: the pattern text, the group indices (including skipping group 4 and reading group 5 for time), the flags passed to 创建表达式 and the argument order. The existing comments about tab-run fragility and the unused group still describe the code after the rename, so they stay. Changing the pattern or the column mapping would be a separate change with its own risk of breaking parsing, and it should not hide inside a rename.

All the renamed names are locals declared inside the method or loop, so no callers or other files need to change. One thing still needs a look: the class may have fields or event handlers with names like title or time. A local with the same name would shadow them inside the loop, which is legal here but worth confirming so nothing else in the method meant the field. The u6b63… regex helper and the 图片列表框_电影 list are used exactly as before.

To check this, feed a saved copy of the movie listing page through the handler before and after, and compare the items added to 图片列表框_电影. The count, the order, and each item's cover, title, empty hotness, "VIP视频" category, time and link should be identical. An input with no match should still add nothing.